The floating motivation view keeps an animation state, but showing and hiding never update it. It stays at whatever value it started with while the view slides in, sits on screen, slides out and disappears. Anything that reads the state to decide what to do next gets a wrong answer. The state should follow each phase of the show and hide animations as they happen.

Today the show path clears pending handler callbacks and animates `motivationView` to `translationY(0f)`. Its `onAnimationEnd` is empty. `animateOut` slides the view up by `motivationViewHeight`, and its end listener only does cleanup after a `context` null check. Neither path touches `state`, so the existing `AnimationState` field is never kept current. I'll set `state` to `ANIMATE_IN` or `ANIMATE_OUT` when each animation starts, and move it to `SHOWING` or `HIDDEN` in the matching end callback. I set the start value before `motivationView?.animate()` so it is recorded even if the view is null.

The main edge case is overlap. A hide can start while the show is still running, or a new show can follow a hide. An end callback from the older animation must not overwrite the newer phase. So each end callback changes `state` only if it still holds the phase that animation set. I read it through `this@FloatingMotivationView` because the listener is an anonymous object. The fast hide uses a duration of 0 but should still end in `HIDDEN`. Tests should pin down the order ANIMATE_IN, SHOWING, ANIMATE_OUT, HIDDEN, and cover a hide that starts mid-show and ends in `HIDDEN`, not `SHOWING`.